Backstage annotation keys such as "backstage.io/orphan", the techdocs-entity pair and "gocd.org/pipelines" are written as raw string literals in both the emitter and the parser. The two can drift apart through a typo or rename. Each well-known key should be defined once and shared, so the parser and the emitter always agree on which annotations get special handling.

In LinkedArchiEmitter the annotation `when` matches literal strings. "backstage.io/orphan" writes bs:orphan only when the value is exactly "true". The two techdocs-entity keys are skipped on purpose so they are not emitted as literals. "gocd.org/pipelines" is split on commas into one bs:gocdPipeline literal per trimmed, non-empty name. BackstageParser repeats the techdocs strings when it builds the delegation edge. If the emitter's copy is misspelled, the parser builds the edge while the emitter also dumps the annotation as a plain literal, and nothing flags it.

I'll swap these literals for constants on a shared BackstageWellKnown holder. The parser also gets constants for its "default" namespace (BackstageEntityRef.DEFAULT_NAMESPACE) and "Location" kind (LOCATION_KIND). I'm choosing shared constants over a per-file private constant because the whole point is that both sides reference one source. Behaviour must not change. The `true` check stays exact, and the pipeline split logic is untouched. Existing tests should still pass. Worth pinning down: "True" and "false" write no bs:orphan, techdocs annotations emit no literal, and "a, ,b" yields two pipeline literals.